The Quote2 quote wrapper lives in more than one package today: some view holders import it from app.quote and others from quote. It should exist in one place. Every screen that shows quotes, including the derivatives snapshot rows and the instrument header, should use that single class and build it from a raw quote the same way. Today screens can drift apart, and changing the wrapper means changing several copies.

Right now this holder imports Quote2 from app.quote. It builds one wrapper with Quote2.from for the derivative quote, which feeds the bid, ask and last views. It builds a second with Quote2.from for the underlying quote. The underlying row is drawn only when that wrapper is non-null and the underlying instrument exists. Otherwise the row is hidden so recycled data does not linger. InstrumentHeaderHolder does the same thing but imports Quote2 from quote, so there are probably two parallel Quote2 classes.

I'll move everything to the one class in quote.model. Its factory is named fromQuote rather than from, so the two call sites here change with the import. I'm not leaving a from alias in place. That would keep two spellings alive, and the point is to remove exactly that. The null check on underlyingQuote only holds if fromQuote still returns null for a null input, the way the old from did. I need to confirm that, or the underlying row could stop hiding when there is no underlying. The derivative wrapper is passed straight to the bind calls, so those also need a look for how they handle null. The storeQuoteIfNewer call still takes the raw quote and is unaffected.

Other view holders that import app.quote.Quote2 need the same import switch, and so does any other from call in them. After that, the old class can probably be deleted. A test should check that fromQuote(null) gives null and keeps the underlying row hidden. It should also check that a populated quote binds bid, ask and last exactly as before.